The city selection grid does not get a transparent selector. Tapping a city can leave a coloured highlight behind the item instead of showing nothing. Item taps should produce no visible selector tint, and other places that build a transparent drawable the same way should behave the same.

In ActSelectCity the GridView selector is built with new ColorDrawable(android.R.color.transparent). That value is a resource ID, not an ARGB colour. ColorDrawable reads it as a packed colour int, so the selector is some arbitrary colour and probably has a nonzero alpha, rather than being clear. The right value is the colour constant Color.TRANSPARENT, which is 0. I could resolve the resource through getResources().getColor(), but the constant is simpler and needs no Context. So I import android.graphics.Color and pass Color.TRANSPARENT.

The same mistake appears in CustomBitmapLoadCallBack's TRANSPARENT_DRAWABLE, which is used for the fade-in. I fix it the same way there. Separately, BitmapUtil's lazy singleton should be volatile and assigned only after bitmapUtils is fully configured. That way a reader that skips the lock never sees a half-initialised instance. A check should confirm that the selector's colour is 0 and that tapping a grid item shows no tint.